The course resource dialog fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, which leads to a crash or lost state. It should survive recreation and still give the hosting course activity's current course and class data.

Right now CourseResFrag can only be built through its two-argument constructor, which stores courseInfo and classInfo in fields, and getCourseInfo and getClassInfo just return those fields. When the framework restores a fragment it calls the empty constructor by reflection. None exists, so restoration fails. Even if I only added one, the fields would be null after recreation. So I add a public no-argument constructor. Then I make both getters read from the host, casting getOwnContext() to CourseActActivity and calling its getCourseInfo and getClassInfo. The activity is probably the real owner of this data, so reading from it stays correct after recreation. I could pass the data through arguments instead, but that would mean making CourseInfo and LvItem parcelable. That is a wider change than asking the activity.

I keep the two-argument constructor and its fields so existing callers still compile, though the getters no longer use those fields. This relies on the fragment always being hosted by CourseActActivity and on getOwnContext() returning that activity. If it is detached or hosted elsewhere, the cast fails. I still need to check whether getOwnContext() can be null at the points where the presenter calls these getters. A test should recreate the fragment, for example by rotating the screen, and confirm that the course and class data still come back and nothing crashes.